The location provider code is hard to read and review. Location requests are configured through builder calls with unclear single-letter names, so nobody can tell at a glance which value is the priority and which is the minimum update interval. Error logging also relies on an old throwable-combining helper that is being phased out. Please make the request configuration self-describing and move the error logging to the project's current call-stack merging utility, without changing behaviour.

Three places in this object build a LocationRequest: the one for the availability checker, the balanced-power one and the high-accuracy one. All of them chain `.i(...)` and `.j(...)` on LocationRequest.Builder. The names are unclear, but the arguments give them away. `j` receives LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY and PRIORITY_HIGH_ACCURACY, so it sets priority. `i` receives millisecond values, such as balancedInterval.inWholeMilliseconds and 5000, so it sets the minimum update interval. I'm switching to setPriority and setMinUpdateIntervalMillis with the same arguments. The checker's request keeps a 1000 ms interval, a 100 ms minimum interval and priority 100. The 100 is probably the high-accuracy constant, but I'm leaving the literal alone to keep this purely a rename. I also have to be careful not to swap the two values, because a literal such as 100 fits both the Int priority and the Long interval, and the compiler won't catch that.

In the onErrorComplete handler, combineThrowables(noBackTraceException, it) goes to Timber.d. I'm replacing it with CallStacks.mergeSkippingFrames(noBackTraceException, it, 0). Passing 0 frames to skip should keep the merged trace the same as before, but I still need to check that the merge order and the output match the old helper. The handler still returns true, so errors still become completion. The import changes with it. Other callers of combineThrowables may need the same migration before the helper can go.

A test should pin down that the built requests report the expected priority and minimum update interval for each variant. It should also check that an upstream error in the first-location stream completes without an error, after logging once.